New orders should automatically carry the 10% Service charge. Today an order saved with a single 3.0 item shows and stores a total of 3.0, and checkout and cancellation keep that same amount. The shop expects the service charge on every new order, so the order list, the stored order, the checkout payment and any later cancellation should all reflect 3.3 for that item. Without it, staff have to add the charge by hand or the order is under-billed.

The order-management test walks one order through its life. It saves an order from the activity, and the title then reads "Orders(79/80)". It checks the stored record, which is UNCHECK with boss and no payment. Next it checks out the order as fully paid in Cash. Last it cancels the order with the reason "Spilled". At each step it asserts the amount in the stored string and in the shown rows, and apart from the unpaid stored 0.0, that amount is always 3.0, the bare item price. With the Service charge now applied automatically to new orders, the expected total at every step becomes 3.0 plus 10%, so 3.3. The change that makes the charge auto-apply lives outside this test file and probably needs its own look. My job here is to bring the expectations in line with it.

I keep the flow and the shape of the assertions as they are and change only the amounts. The unpaid stored string still shows 0.0 paid, so only the displayed total moves for that first step. The checked-out and cancelled records carry the 3.3 payment, and every shown row for the order moves to 3.3. I add a short comment explaining the 3.0 + 0.3 so the number is not a mystery. The test should pin down that the charge appears from the first save onward and survives checkout and cancellation without being applied twice.